The customer-service chat screen keeps its own main-thread Handler and a public method that the message view model calls to flip a red packet's state after a successful grab. This ties the view model to the fragment. The fragment should lose that hook and the handler, and the view model's red-packet click handling should no longer depend on it, while still compiling and opening details as before.

Right now, when a type-1 packet grab succeeds, the onSuccess callback in KefuMessageAdapterViewModel calls fragment.updateHongBaoMessageState(message.b_id, 1). In KeFuFragment, that method posts to a Handler bound to Looper.getMainLooper(), which calls adapter.updateHongBaoMessageState. I want to delete that method, the Handler field and the Handler and Looper imports from KeFuFragment. The call in onSuccess then has to go, and I'll leave the callback body empty. So after a grab, nothing here changes the message's state on screen. Whether anything else refreshes the bubble still needs a look, since the state-1 check is what sends a later tap to the detail view.

In the same methods I'm also simplifying the gotoHongBaoDetail calls. They will pass friend.getDisplayName(), friend.sex and friend.face directly instead of falling back to message.touid or message.nickname, 0 and "". That is only sound if friend is always set on these paths, so I need to check where it is assigned. If it can be null, a tap on an expired, grabbed or already-received packet would throw. A test should cover tapping own and received packets in state 1 with friend loaded. It should also check that a successful grab no longer touches the fragment.